This sell-flow fragment for entering goods info no longer builds against the current shared modules. It still refers to the old router wrapper, the old toast helper location, a web-route preparation helper and a response dispatcher that have all moved or been replaced. It also overrides a binding hook and implements a dialog callback interface by names the base fragment and dialog no longer use. The fragment needs to compile again and keep its current behaviour: the three terms links open the right pages, and rates and echo-data responses still reach their handlers.

Right now the fragment imports a router wrapper from `router.TheRouterConfig`, `ToastUtils2` from `app.json`, `WebRouteHelper` from a `web` package and `ResponseDispatcher` from `app.net.request`. It hands its binding to the base class by overriding `getBindingInflater()`. Each of the three clickable spans in the agreement text calls `WebRouteHelper.prepare()`, builds `/entrance/webview/notNeedLogin` with a `data` URL and calls `navigate()`. The two LiveData observers for game rates and echo data pass each `ApiResponse` to `ResponseDispatcher.dispatch(value, scope)`. The exposure-duration dialog gets an anonymous `GameDialogCustomExposureDuration.Callback2`.

The cause is that the shared code moved on and this file did not. Sibling fragments already point the same way. They import `com.therouter.TheRouter` aliased as the old name, take `ToastUtils2` from `app.util2` and override `bindingFactory` as a property, and a sibling activity uses `RouteHelper` from `app.route` and the `dispatchResult` extension from `app.net.request`. I'll align this fragment with that pattern rather than invent anything of my own.

For routing I'll import TheRouter aliased as `TheRouterConfig`. The sibling does the same, and it keeps the `TheRouterConfig.build(...)` call sites intact. The other way is to rename every reference to `TheRouter`. That gives cleaner names but a noisier change, and it drifts from how neighbouring files already look. TheRouter ends a navigation with `navigation()`, not `navigate()`, so those three terminal calls change too. The pre-navigation hook becomes `RouteHelper.beforeNavigate()`. I'm assuming it does the same preparation that `WebRouteHelper.prepare()` did before opening the webview, and that is worth confirming. The route path and the three URLs stay exactly as they are.

Response handling becomes `value.dispatchResult(scope)` in both observers, with the same `gameRatesScope` and `echoDataScope`. I'm taking it that this extension sends success and failure into the scope the way the old dispatcher did. The binding hook becomes `override val bindingFactory`, keeping the nullable function type and `GameFragmentSellStepGoodinfoBinding::inflate`. One subtlety needs checking: a property initialised in the subclass is still null while the superclass constructor runs. So I need to make sure `BaseFragment` reads `bindingFactory` only later, probably at view creation. The sibling fragment relies on the same thing, which reassures me a little. For the dialog I'll implement `GameDialogCustomExposureDuration.Callback`. The overridden methods such as `onClose` have to line up with that interface, and any mismatch will show up as a compile error.

Other edges to check. `ToastUtils2` call sites in this file should need no change beyond the import, as long as the moved class keeps the same methods. `DimensionUtils`, XPopup and the ResultScope imports stay untouched. The other fragments in the sell flow are being moved over at the same time. So this file should not keep old names that another module now removes, because then the module still won't build. The remaining sell-flow and publish screens need the same treatment, and I'll look over them for leftover old imports.

Testing should first pin down that the module compiles. After that, tapping each of the three agreement spans should open the not-need-login webview route with the exact terms, merchant-rules and virtual-items URLs in `data`. A success and a failure `ApiResponse` pushed through `gameRatesLV` and `echoDataLV` should reach the matching scope callbacks. Opening the duration dialog and closing it should still call `dismissDurationDialog()`. The inflated binding should also be non-null once the view is created.